Two home-screen tests are sloppy. The banner test makes a settle call between the second banner tap and reading the next started intent, and it should not need it. The "keluar" test builds a full home screen through `start` just to check that MainActivity closes itself. Both tests should check only their real behaviour without extra setup.

In the banner test, the first banner click is followed directly by reading the started intent, and its component and "target" extra are asserted. After the second banner click there is an extra `AppFixture.settle()` before `next()` reads the intent for IsiPulsaActivity. If the click starts its activity synchronously, like the first one probably does, the settle only hides the fact that no waiting is needed. It should go, so both taps are checked the same way. That the click really starts its activity synchronously still needs a look.

The keluarClosesTheHome test calls `start("AG0001")` only so it can use `activity` as the context for the intent. That launches a whole home activity, which the test never asserts on. A better way is to create the fixture directly with `new AppFixture("AG0001")` and build the intent from `RuntimeEnvironment.getApplication()`. Then the only activity built is the MainActivity given the "keluar" extra, and the test still pins down that it is finishing right after setup.